The upload quota logic in LogUtils gives wrong or unstable answers. The weight sort treats values with no weight as zero when they should count as 1, and it orders equal weights arbitrarily. The even split of allLogUploadNumber only caps correctly when the ratios happen to come in ascending order. The step that caps each type to its fileNumberMap maximum hands quota back to the very types that were just capped, pushing them over their maximum again. I want a deterministic order, a split that never exceeds any ratio and adds up to the total, and per-type maximums that are respected, so uploads stay within limits.

Start with sort. It reads weight.get(valueArray[j]) into an Integer and falls back to 1 only when that is null. But SparseIntArray.get returns a primitive 0 for a missing key, so the null check never fires and an unweighted value sorts as weight 0, below everything. The test is left <= right, so equal neighbours swap on every pass. Tied keys come out in whatever order the passes leave them, and the flag meant to end early probably never stays 0 while ties exist. I will use get(key, 1) so a missing weight really is 1. I will swap only when left < right, or when the weights are equal and keyArray[j] > keyArray[j + 1]. Higher weights still go first, ties ascend by key, and keyArray and valueArray keep moving together.

The ratio split is more fragile. It adds an average to every entry from surplusIndex on. It caps entries whose ratio is below that average and pools the excess in divide, but it stops capping at the first entry above the share. Any smaller ratio after that point is never capped, so the result is only right when the input is sorted ascending. If no entry exceeds the share, surplusIndex never moves and later rounds add to entries that are already capped. And when the pool is smaller than the number of open entries, it just bumps surplusIndex without placing the remainder. That walks toward a division by length minus surplusIndex, which can reach zero. I could patch in a sort before this step. Instead I will make it order-independent. Each round counts the entries still below their ratio, gives each of them divide / open, caps each at its ratio and returns the excess to the pool. When the share rounds to 0, the leftover goes one unit each to the last open entries, scanning from the end, and the loop stops. The comment's example {5,15,25} with 30 still ends at 5,12,13.

I need open never to be 0 when I divide. The block only runs when the sum of ratios exceeds the total. The source entries plus divide always add up to the total. So if every entry were capped, the source sum would equal the ratio sum and exceed the total, which is impossible. While divide is above 0, some entry is still open. In the remainder branch divide is smaller than open, so one unit each is enough.

The per-type cap against fileNumberMap is backwards. It adds up the headroom of entries below their maximum, caps the others, and then gives that headroom, in index order, to the capped entries, up to what each lost. That puts capped types back over their maximum, which is the opposite of the intent. What should move is the quota the capped entries lost. I will add assignSource[i] - maxcout to extraRemains when an entry is over its maximum. Then I hand that amount in index order to entries with room under their own maximum, each taking min(room, extraRemains). Keys missing from fileNumberMap read as 0, so they are capped to 0 and get no room. The clone and the early return are no longer needed, because the loop simply skips everything when nothing was capped.

Callers of sort may have depended on the old placement of unweighted values or on the old tie order. That still needs a look, though the new order is the one the comments describe.

Tests should pin down several cases. Sort needs a missing weight behaving as 1, ties ending in ascending key order, and the keys staying paired with their values. The split needs unsorted ratios such as {25,5,15}: the sum must equal the total, no entry may exceed its ratio, and the remainder must land on the later open entries. The cap step needs a case where an over-max type gives its excess to under-max types without anyone passing their maximum, plus a key missing from fileNumberMap.